In ZipUtils, computeCrc takes its CentralDirectory argument under the name "entry", and its Javadoc uses that name too. That suggests a single zip entry when the value actually describes the central directory's location. The parameter should be named for what it is, so readers don't misread the method.

Right now computeCrc(RandomAccessFile in, CentralDirectory entry) seeks to entry.offset and then reads up to entry.size bytes in 16 KiB chunks, feeding them to a CRC32. The logic is fine. The problem is the name: "entry" reads like a zip file entry, but the object is a CentralDirectory, and the Javadoc's own description ("the location of the central directory") already contradicts it. I'll rename the parameter to "dir". I'll update the @param tag, keeping its description column aligned with the one for "in", and update the two field accesses, dir.size and dir.offset.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the signature's types, the buffer size and the loop stay exactly as they are. Related files get the same treatment of terse names, but nothing there depends on this one. Existing tests should pass unchanged. The only thing worth pinning is that the CRC over a known central directory range is unchanged.